FieldMapping misbehaves in two ways. Concurrent first calls to getInstance can each build their own instance. A varchar value longer than its declared maximum makes the field report more bytes than the maximum and drives the accumulated gap negative. Both should hold under concurrency and oversized input.

getInstance checks `instance == null` and then assigns, with no lock. Two threads arriving together can both see null and each construct a FieldMapping, so callers may end up holding different objects. I'll make the method synchronized. It is the simplest fix, and it matches the locking being added to MappingCache's per-session getters. Eager initialisation or double-checked locking would also work, but the call is cheap and the lock contends only briefly.

In the varchar branch, byteLength is taken straight from ValuesVarcharField.getStringLength(piece). When the piece is longer than f.getMaxLength(), `gap += max - byteLength` goes negative, and setFieldLength records a length above the maximum. I'll clamp byteLength to the maximum with Math.min, so gap never shrinks and the field never claims more than its declared size. Whether getFieldString then cuts the piece down to that length still needs a look.

A test should feed an oversized piece and check that the field length equals the max and gap stays non-negative.